The presenters all bind to contract interfaces named Model2 and View2, such as ScheduleContract.Model2 and ScheduleContract.View2. The "2" suffix says nothing and makes the contracts harder to read. The presenters should use plain Model and View names, and the app must still build and behave exactly as it does now.

SchedulePresenter extends BasePresenter with ScheduleContract.Model2 and ScheduleContract.View2 as its type arguments, and its constructor takes the same two types. AddVisitPresenter follows the same pattern with ScheduleContract, and MinePresenter, CmsPresenter and several other presenters follow it with their own contracts. The suffix does not tell one type apart from another. It looks like a leftover. I could keep the old names as aliases next to new ones, but that would leave two names for each type, so I am renaming outright.

This is a type rename only. No constructor logic changes and no request code changes, and the javadoc about action codes stays as it is. The contract interfaces themselves have to be renamed to Model and View. Every other place that names the old types also has to change: view implementations, model implementations, and the Dagger modules that provide them, which probably need a look. Because the presenters are used across many files, the real test is that the whole project compiles and the dependency-injection graph still resolves. Existing presenter tests should pass without any change other than the type names.